An integer NIfTI image carrying a scale slope and intercept must report the same scaled voxel values before and after conversion to a float image, and after the converted image is written out and read back. The scaling must never be applied twice, or voxel intensities become silently wrong.

Converting a scaled image to float probably bakes scl_slope and scl_inter into the stored samples. If the header still keeps the old slope and intercept, getVoxelFloatValue scales again and the saved file does the same on reload. I need to check that convertToFloatImage resets the scaling to identity, or otherwise keeps raw data and header consistent. Either way, the observable promise is the one to pin with a test, not the internals.

The test builds the grid image, sets the datatype to 4 (a 16-bit integer type), and writes slope 2 and intercept 1 straight into the little-endian header bytes at offsets 112 and 116. It then reads the image back, because the public API may not expose the scale fields. Voxel 23 should read 47, which is consistent with a raw value of 23 scaled once. I check that value in three places: before conversion, after conversion, and after a getNiftiBytes/readNiftiImage round trip. The round trip catches a header that still carries stale scaling even when the in-memory reads look right. I use a zero tolerance because these values are exact in float.